Several catalogue and data classes carry casts that do nothing and a single-use local, which clutter the code and probably draw "unnecessary cast" warnings. The worst spot is the plot zoom calculation in NoaaProtonEventCatalogue, where every fractional carry is wrapped in a `(double)` cast. The result is hard to read and hides real warnings among noise. The wanted outcome is the same code without these redundant conversions, and with no change at all in behaviour: zoom start times, the select-field output and X-ray class ordering must stay exactly as they are.

In the zoom block, each time field is scaled by `-n`. The integer part goes to `startZoom.add`, and the fractional part is pushed into the next smaller field, multiplied by that field's `getMaximum` on `startOld`. The fraction is written as `(double)(-n*dYears) - (int)(-n*dYears)`. Since `dDays`, `dHours` and the rest accumulate fractional amounts, `-n*dYears` is probably already a double, so the outer cast converts nothing. Dropping it leaves every term with the same type and value. The integer truncations passed to `startZoom.add` are real conversions and stay as they are. I am not reworking the carry logic, for example by computing a single millisecond offset. That would be a behaviour change, and this task is only about noise.

The same cleanup applies elsewhere. The `DoubleData` constructor casts the result of `getDoubleType()` to `DoubleType`, which is redundant if that method is already typed that way. I need to confirm its return type before dropping the cast. `XRayClassData`'s comparison casts `otherString` to `StringData` twice. That only compiles cleanly without the cast if `otherString` is already declared as `StringData`, so I should check that too. In `BasicCatalogue`, the `fieldid` local is used once and can be folded into the `println`.

Nothing here should change output, so a test should pin down current behaviour. For a non-integral zoom factor `n` and a known `startOld`, `startZoom` should come out to the same millisecond as today. The `<field name=...>` lines should be unchanged. The X-ray class compare should still order by letter first and then numerically.